On the PK screen, tapping the product detail entry crashes the app when no product id has been loaded yet. The tap should simply do nothing until a product id exists, rather than taking the whole screen down.

In the click handler, the R.id.layout_good_detail case builds the detail page address by calling HomeConfig.PK_IMG_DESC.replace("xx", mProductId) and opens it in MyWebActivity. mProductId is a field that is probably filled in once the PK data arrives. Before then, it is null. String.replace throws on a null replacement, so a tap on the detail layout that comes early, or after a failed load, throws from the click handler.

The simplest fix is to guard the call and only start MyWebActivity when mProductId is non-null. Without a product id there is no page worth opening. Substituting an empty string would just open a broken page. Disabling or hiding the layout would need a look at every place mProductId gets set, so for now I keep the fix local and add a comment saying why. A test should tap layout_good_detail before any product id is set and check that nothing crashes and no activity starts. It should then check that a tap after the id is set still opens the page with the id in place of "xx".